AuthorMapper declares that it implements Function9, but as a raw type, and it has no invoke method. Generated queries that take a nine-column mapper therefore cannot call it in a typed way. It should work as a proper typed row mapper, with its existing create behaviour kept.

Today AuthorMapper has a create method. It uses kind to build either an Author or a Tag from the nine columns of one row, and it casts the loosely typed columns, for example column5 to Long and syncStatus to LoadState. The class claims to implement Function9, but the generic arguments are missing and there is no invoke. Query code that calls the mapper through Function9 has nothing typed to dispatch to. I will parameterize the interface with the column types that create already expects: Long id, String sid, String name, then Object for the columns whose types differ between Author and Tag, Integer status and Long created. The return type stays Object, because the result is one of two types.

I will add an invoke that hands straight on to create, rather than duplicating the switch. This matches how the Comment factory now sends both invoke and create to a single method. The casts stay inside create, so a wrong column type still fails there, just as it does now. The queries that pass AuthorMapper probably need a look to confirm they match the new type arguments. A test should call invoke with kind set to the Tag case and check that it returns the same Tag as create. It should also check the Author path with matching column values.